In the payment callback result dialog, the button looks wrong. Its background and text colours and its horizontal inset end up in the wrong layout slots, so the button is mis-coloured and mis-sized. The button should show the primary or secondary colour scheme correctly, depending on whether the payment succeeded.

Right now, in PayCallBackFragment, the raw colour resource id (color_primary or color_secondary) goes into binding.position. The resolved on-colour from UITools.getColor goes into binding.width. The dimen button_insert_left_right goes into binding.count. The names on this binding are unclear. They are probably shared generic variables that the layout maps to other attributes, and from how the values are used, the layout seems to read the background resource from count, the resolved text colour from position, and the horizontal inset from width. So the three values sit one slot off. The layout gets a colour where it wants a size, and a resource id where it wants a colour.

The fix is to move each value into the slot that matches it: the resource id into count, the resolved colour into position, and the dimen into width. I leave height as it is. I could rename the binding variables instead, but the layout XML is probably shared, so I only change how this fragment fills them. I still need to check the layout to confirm that count, position and width are meant this way. A test should check both isLoaded states and confirm that the button colours and horizontal padding render correctly.